The EvribexScreen in the microsite UI draws its own ad-hoc loading state while the content page is still being resolved: a spinner centred in a full-screen box. It should show the app's standard loading screen instead, so loading looks and behaves the same here as elsewhere in the app.

Today EvribexScreen reads the page state from ContentViewModel. When the page is a ContentUrl it renders WebPage with the URL. In every other case it builds a fillMaxSize Box with Alignment.Center around a Material3 CircularProgressIndicator. That is a one-off copy of a loading UI. It will drift from the shared loading screen in styling, and any future change to loading visuals would miss this screen. The fix is to call the shared LoadingScreen composable from the loading package in that else branch and not restyle the local spinner. I probably still need to check that LoadingScreen fills the available space by default, since the old Box explicitly used fillMaxSize.

After the swap, Box, CircularProgressIndicator and Alignment are no longer used here, so I drop those imports. Modifier and fillMaxSize stay imported and probably still serve the WebView path. The branching on ContentUrl is unchanged. A UI test should pin down two things: LoadingScreen appears while the page is not a ContentUrl, and the WebView replaces it once a URL arrives.